The plot settings object exposes paper units, plot rotation, plot type, standard scale type, shade plot mode and shade plot resolution level as bare short codes. Callers must know the DXF numbers to read or set them. The class also still uses the old parameter factory, numeric type code and base-type conventions, which the rest of the object model, including the layout subclass, is moving away from. I want these six properties read and written as typed enumerations, with the raw code still readable. I also want the class to follow the same construction, type naming and copy conventions as its neighbours.

Right now CadPlotSettings stores each group code value in a CadShortParameter, CadStringParameter or CadDoubleParameter built through CadParameterFactory.createAttached, all under the "AcDbPlotSettings" subclass. Its constructor marks the object with setObjectTypeCode(objectTypeCode). Paper size is a CadSize attached with registerParams, and the setter swaps it through replaceSizeField. The six coded properties only pass shorts in and out: plotPaperUnits (72), plotRotation (73), plotType (74), standardScaleType (75), shadePlotMode (76) and shadePlotResolutionLevel (77). Nothing in the public API says which numbers are valid. copyFrom takes a CadBase.

The rest of the package is switching over together. CadLayout, which extends this class, now calls setTypeName(CadObjectTypeName.LAYOUT) and CodeValueFactory.createParameter. CadVisualStyle drops setObjectTypeCode(77) for setTypeName(CadObjectTypeName.VISUALSTYLE). If this class stays on the old factory and the numeric code, it falls out of step with its own subclass and the shared base. So I move the constructor to setTypeName(CadObjectTypeName.PLOTSETTINGS) and CodeValueFactory.createParameter with the same codes, casts and subclass name. I attach the paper size with addToCadParams like the points, route the size setter through replaceField_internalized, and widen copyFrom to CadObjectBase. The constructor keeps its objectTypeCode parameter but no longer uses it to set the type. Whatever calls that private constructor still needs a look, so that a subclass such as CadLayout sets its own type name after the base does.

For the coded properties, each getter returns the matching enum from the cadconsts package via fromValue: CadPlotPaperUnits, CadPlotRotation, CadPlotType, CadPlotStandardScaleType, CadShadePlotMode and CadShadePlotResolutionLevel. Each setter takes the enum and stores (short) value.getValue(). I could keep the short signatures and add enum overloads beside them. But that leaves two ways to set the same field, and the getters can't be overloaded by return type anyway. Instead, each property gets one extra getter that returns the raw code: getShadePlotResolutionLevelValue, getShadePlotModeValue, getStandardScaleTypeValue, getPlotTypeValue, getPlotRotationValue, and for paper units getPaperUnitsValue. Callers who work in codes can still reach them. The storage stays a short parameter, so what gets written out does not change.

Edge cases. A file can hold a code that no enum constant covers. What fromValue does then needs checking, which is why the raw-value getter matters. Passing null to any of the new setters fails on value.getValue(). The custom scale denominator can still be zero, because nothing here changes it. The group code and cast pairs must still agree, or construction throws ClassCastException, as the CadVisualStyle comment warns. Code 7 is still created after 70 to 74, so registration order does not follow code order.

Other changes follow. Anything that called the short setters or compared the short getters now has to use the enums or the value getters. That includes readers, writers, CadLayout and probably tests and examples. A constructor comment and a size setter comment still mention registerParams and replaceSizeField and should be updated to match.

A test should build the object and check that the type name is PLOTSETTINGS and that no cast fails. For each of the six properties it should set an enum, then check that the enum getter gives it back and the value getter returns the matching code. It should also check that copyFrom, called with another CadPlotSettings, carries the fields across.